Every calculator screen decides whether to copy its result to the clipboard by reading the app-wide `hostUrl` setting and checking for "1". The name suggests a server address, not a copy-on/off switch. That misleads anyone reading or changing this code, so the setting should carry a name that says what it does.

Right now the Phq screen saves the result through `MainActivity.Companion.saveResult`. It then copies to the clipboard only when `AppState.instance.hostUrl == "1"`, and any other value, null included, skips the copy. The same check appears across many screens: Qtc, Qtmean, Gold, Glasgow, Wt and others. In each one the field works purely as a clipboard toggle, and its name hides that. I am renaming the property on `AppState` to `clipboardFlag` and updating every reader in the same pass. If any reader is missed, the build probably breaks.

I am keeping the comparison exactly "1" and leaving the clip label as the app name. I also need to check where the value is written and loaded, probably settings or `AppState` initialisation. Any persisted preference key should stay readable so users keep their choice. A test should confirm that "1" copies the result and that null or other strings do not.